The error screen should show the service maintenance notice and act on its buttons through the app's current session and error-screen model. Today it reads maintenance details from an older app-wide view model, fetched through an unclear `i5_2` helper, and it fills an older error view model and binding. Once those move, its captions stay empty and its buttons do nothing. The screen should take the notice title and message from the network session and map each button to its action: close the app, retry, open downloads or go to the main tab. It should then finish with that action.

Right now `ErrorActivity` looks up an `AppViewModel` through `i5_2.o(this).a(...)`. I don't know what that helper is. The activity holds the result in a `WeakReference` and reads `maintenanceInfo` from it when building the screen. From that notice, or from fixed strings, it builds a caption, sub-caption, resource title and body, and a blank title falls back to the fixed caption. It writes these onto an `errorscreen.ErrorViewModel` as `caption`, `subCaption`, `rscTitle` and `rscBody`. It also sets four handlers, `firstAction` through `fourthAction`, with indices 0 to 3. Finally it inflates `activity_error` into an `ActivityErrorBinding` and assigns `vm`.

The problem is that each of these collaborators is being replaced. Session state, including the maintenance notice, now lives on `NetworkSession.sessionInfo`. That `SessionInfo` is gaining a `title` and a `message`, which is exactly what this code reads. The error view model now lives in `app.error` and uses other names. The page type becomes `targetError`, and the texts become `message`, `subTitle`, `description` and `descriptionDetails`. `ErrorAction` moves to `model`, and the layout's binding is an `ErrorLayoutBinding` that takes the model through `setViewModel`. If this activity is not moved over as well, it will not compile against the new types, and the maintenance text will never reach the screen.

I'll fetch the session from Koin with `getKoin().get<NetworkSession>()`. I could instead switch to a lazy inject or a scoped view model. However, the comment on the `weakViewModel` field promises the reference is held weakly and cleared in `doDestroy`, with empty texts when it is gone. Keeping the `WeakReference` and the nullable cast preserves that behaviour unchanged. I still need to check that `NetworkSession` is declared in a Koin module, because `get` fails when no definition exists.

The action slots need care. The new view model has a cancel and confirm pair plus primary and secondary buttons for two layouts, system check and service fail. Handler 0 should serve both cancel and the system-check primary button. Handler 1 should serve confirm and the service-fail primary button. Handlers 2 and 3 go to the system-check and service-fail secondary buttons. The handler finishes the activity with `ErrorAction.entries[kind + 1]`, so indices 0 to 3 mean kill, retry, download and main. That offset depends on the ordering of the `ErrorAction` entries, so I need to confirm it.

The texts need to keep their current edge cases. A missing session, or a null `sessionInfo`, must still leave the texts at their defaults. A blank title must still fall back to the fixed caption. An unknown page-type extra must still resolve to `CONNECTION_ERROR`. In `doDestroy`, the binding should get `setViewModel(null)` before it is dropped so that it stops holding the model. I also need to check that `ErrorLayoutBinding` matches the views in `activity_error` and answers to the `viewModel` variable.

A test should pin down several things. Each of the four handler slots should produce the expected `EXTRA_ERROR_ACTION` code in the result intent. A session carrying a notice should fill the title and message into the view model, while a missing session or a blank title should give the fallback text. An unknown page-type name should map to `CONNECTION_ERROR`.